The url-note submission coroutine is very hard to read or maintain. It is a hand-written state machine with a numeric `label`, manual suspension checks, an unreachable "resume before invoke" error, and base types and helpers whose names (`v7.j_2`, `c0_2`, `q_2`, `p7.n_2`, `g`) say nothing about what they do. The state updates use positional `copy` calls with magic numbers, so it is unclear which flags they set. I want it to read as ordinary Kotlin suspend code, with no change in behaviour, so the next person can safely reason about and change how url notes are submitted.

Today `CreateTextNoteCoroutine` extends the opaque `v7.j_2` and implements `D7.d_2`. It also carries a `completion` parameter and overrides `create`, `invoke` and `invokeSuspend` itself. On first entry it reads the url and the selected folder's id from `viewModel.state` as a `CreateUrlNoteViewState`. It sets `label = 1`, calls `noteRepository.createNoteFromUrl(url, folderId, this)`, and returns early if that call suspends. On resume it unwraps the result from a `p7.n_2`. It then treats "not a `p7.m_2`" as success and "`p7.n_2.a(value)` is non-null" as failure. In each case it updates the state with a retry loop on `g`, using `CreateUrlNoteViewState.copy` with positional nulls and a bit-mask argument.

None of this bookkeeping is needed in source form. I'll make the class a `suspend (CoroutineScope) -> Unit` that takes only the view model, and write the body straight through. It reads the url and folder id first, so later edits stay excluded as the comment says, and awaits `createNoteFromUrl(url, folderId)`. The label, continuation argument and unreachable exception all go away. The result becomes a standard `Result`, checked with `isSuccess` and `exceptionOrNull()`. I keep the two independent `if` blocks rather than folding them into `fold`, to match the sibling `SubmitNoteCoroutine`, which gets the same treatment. The retry loop stays as a `compareAndSet` loop, so a concurrent update is still retried, not overwritten. The sibling's comments describe success as setting only `navigateHome` and failure as setting `noteCreationError`. I'll write the two `copy` calls as `copy(navigateHome = true)` and `copy(noteCreationError = true)`. I can't read the mask values with confidence, so I'm relying on that intent and need a test to confirm it.

Other things have to change with this. `noteRepository.createNoteFromUrl` probably needs to become a real `suspend` function returning `Result` instead of taking a continuation. `viewModel.state` needs to be a typed `MutableStateFlow` so that `compareAndSet` and `value` resolve. Every call site that builds this object with a completion argument must now pass just the view model and hand it to `launch`. The related classes (`SubmitNoteCoroutine`, `PdfUriLoader2`, `CreateNoteCoroutine`) follow the same pattern and need the same conversion.

Tests should pin down several cases. A successful result sets `navigateHome` and leaves `noteCreationError` and the other fields untouched. A failed result sets `noteCreationError` and not `navigateHome`. The url and folder id sent are the ones present before the request, even if the state changes while it is in flight. A null folder sends a null id. A concurrent state change during the update is kept, not overwritten.